The repository bindings defined in Kotlin are never loaded into the Koin container when CribApp starts, so anything that injects a repository fails to resolve at runtime. The app's startup should register the repository definitions together with the other modules.

CribApp builds a modules list from Java-side holders such as ScopeModuleA, ScopeModuleB, ScopeModuleC and PaymentModuleHolder, each exposing a static `module` field. That list is handed to an IndexedLambda that runs the Koin setup, and a comment says startKoin performs the started check and the registration as one step under its lock. The repository module is probably declared as a top-level Kotlin property. That means Java reaches it through the generated RepositoryModuleKt class and its getRepositoryModule() getter rather than through a static field, and it is simply missing from the list today.

I'll import RepositoryModuleKt and append its module after PaymentModuleHolder.module, before the list is captured by the IndexedLambda. I'm not wrapping it in a new Java holder class just to match the others, since the getter already gives Java a stable entry point. Still to check: whether any definitions conflict with bindings in the existing modules, since Koin may reject overrides. A test should start the application's Koin setup and resolve a repository type to confirm the binding is present.